The BuyNowSectionBinding public constructor doesn't compile. It maps the view bindings and casts several of them before calling the base constructor, and Java requires the base call to come first. The other binding classes have the same problem. I need the constructor to build, with the same mapping, the same views passed to the base, and the same root setup afterwards.

Right now the public constructor runs ViewDataBinding.mapBindings with 7 slots and VIEW_IDS, casts slots 4, 3, 1 and 5 into locals, and only then calls super with the title, icon, button and subtitle. Nothing can run before the superclass call, so this is rejected at compile time. I can't pull the mapping into a static helper that the super arguments use, because the array is needed both for super and for the rest of the body. Calling mapBindings twice would traverse the view tree twice, and might not behave the same.

So the public constructor will map once and hand the array to a private constructor through this(...). That private constructor calls super first, casting slots 4, 3, 6 and 2 inline. The existing locals and the rest of the body stay after it unchanged: clearing the root tag and setRootTag(childView). A test should confirm the class compiles and that the base fields point at the views in slots 4, 3, 6 and 2.